Startup timing uploads get their state reset only after the network call finishes on the background executor. Until then a new measurement can start, and its timestamps or ignored intervals get wiped or mixed with the old ones. A failed HTTP response is also never closed. Each measurement should be isolated, and every response released.

Right now, after the globalData null check, the upload Runnable goes to executorService. It builds the cost URL inside run() from globalData.getContext(), pageName and extra, and only in its finally block resets startTime, endTime and list. So the reset runs on the executor thread at some later time. A new measurement on the calling thread can record fresh start/end values or ignored intervals, and the stale finally then erases them. The URL is also built late, so it may read state that a newer measurement has already changed. I'll compute costUrl on the caller, zero startTime and endTime, and clear list before submitting. That way the URL is fixed and the next measurement starts clean.

I'm not going to make the fields volatile or synchronize around the network call. Snapshotting the data before handing off is enough here. The comment needs updating: clearing now happens once an upload is queued, not after it runs. Rejected measurements that return early still keep their state.

In the response handling, only the successful branch closes the body. I'll add response.close() in the else so a non-2xx response doesn't leak its connection.

A test should check two things. First, state is cleared right after the task is queued, even if the executor hasn't run yet. Second, the URL reflects the values captured at submit time.